The PDF/UA font rules, the embedding check among them, still read font data through the old text-content path on FontUsage. The font model and the embedding-rule interface have moved to a new API. The embedding check must work against that API again, with the same behaviour as before.

Today FontEmbeddingRule pulls a TextContent from the FontUsage. It returns early if that text is invisible. Otherwise it takes the PdfFont from the TextContent, and when the font is not embedded or is a TrueType Collection it calls report on the glyph checker. The sibling rules and the reporter now go through FontUsage directly, using getFontObject, getPage and getFontEntry. The EmbeddingRule contract also names its method embed rather than report. So this rule has to follow: it gets the font from getFontObject, asks the usage itself about invisibility, calls glyphChecker.embed, and drops the TextContent import.

I'm not wrapping the old path or keeping an adapter, because every other rule is moving at the same time. The decision logic stays exactly as it is. Invisible text skips the check, and a TTC is still flagged even when embedded. A test should cover those three cases: a visible non-embedded font, a visible embedded TTC, and invisible text (no call). It should also confirm that an embedded non-TTC font is never passed to embed.